The mobile categories screen still uses the old support-library Fragment and an injection call that no longer matches the app's component, so it breaks the build alongside the move to AndroidX. It should compile and behave as before, with its dependencies injected.

Right now CategoriesFragment extends the support-library Fragment and, in onViewCreated, gets its dependencies through IVApplication.get(...).getAppComponent().inject(this). The project is moving to AndroidX, and the component is being reached through getComponent(), with one named injector method per fragment. Sibling fragments such as CategoryListFragment, FavoritesFragment and HomeFragment are getting the same treatment. So this file's import and its inject line are both stale. I swap the import to androidx.fragment.app.Fragment and call getComponent().injectCategoriesFragment(this).

Order is the main thing to keep. The comment says injection and binding must run before applyTheme and showRootCategories, because both read userManager and the bound views. So the inject call stays first, then ButterKnife.bind, and I only change the method names. The TV CategoriesFragment injects through a method of the same name, injectCategoriesFragment, so I need to check how the component declares it for the two different parameter types. A test should confirm that userManager is set before applyTheme runs, and that the first breadcrumb still appears.